ExDownloadRequest is declared Parcelable, but nothing in the build actually produces its parcel members, so requests cannot be passed in a Bundle or Intent or across a Binder call. It should write and read back all of its constructor values in order, so the same request arrives intact on the other side.

The class implements Parcelable and imports kotlinx.android.parcel.Parcelize. It relies on the Parcelize compiler plugin to supply describeContents, writeToParcel and CREATOR. That plugin is probably not active for this module, so those members never exist. The fix is to write them by hand, matching what @Parcelize would produce: each constructor value in declaration order. That order is pkgName, versionCode, forceUpdate, externalId, externalJson and downloadType. I store forceUpdate as an int of 1 or 0, since that also works on older API levels where writeBoolean is unavailable. CREATOR needs @JvmField inside a companion object so the framework can find it as a static field.

The edge cases are in reading strings back. pkgName, externalId and externalJson are non-null, so a null read falls back to "". downloadType stays nullable, and a null must survive the round trip unchanged. I still need to check whether a @Parcelize annotation is left on the class, because a working plugin would then clash with these manual members. A test should write a request into a Parcel, reset the data position, recreate it through CREATOR, and compare every field, with downloadType both null and non-null.